The e-car shop has no end-to-end test. The wanted coverage is two journeys. In the first, a signed-in driver opens the car list, taps a car, reaches the detail screen, presses "立即购买" and adds the car to the cart from the popup, then sees "添加成功". In the second, a store that wants to publish must first join the mall. It is refused with "请将信息填写完整" while its details are empty, and once payment is confirmed it goes on to publishing. The car-lease tests already have login, screen-opening and tapping helpers, and the new suite should reuse them rather than copy them.

The helpers in CarLeaseJobTest (login, open, firstRow, tap, field, inView) are all package-private statics. A test class in another package, such as the e-car tests under com.drarotra.driver.elecar, cannot import them statically. I can move them into AppTest or copy them into the new class. The smaller step is to make exactly these six public and import them from where they already live. That keeps the lease tests unchanged and gives both suites a single copy. The other helpers stay package-private, including the one that asserts a TextView is non-empty and the dialog lookup. The new tests do not need them.

tap is the helper with a real behaviour gap. It calls performClick on whatever view it gets, then idles the main looper, so that ButterKnife's debounce lets the next click through. The e-car screens hand it views that do not themselves listen. firstRow returns the first child of the RecyclerView. The list probably sets the click listener on the item root or on a wrapper, so it may not be on the row I am given. Text views found by "立即购买" or "发布", and the popup's "加入购物车", are probably label TextViews nested inside a clickable container. performClick on a view with no listener does nothing, and the test would then wait for an activity or toast that never comes.

So tap should act as a real touch does. It walks up through View parents until it finds one where hasOnClickListeners is true, clicks that view, and then idles the looper as before. The loop stops when the parent is no longer a View, which is the case at the ViewRootImpl or a popup root. In that case it clicks the topmost view reached, which does no harm. If the given view already listens, nothing changes, so the lease tests keep their behaviour. One edge case is a view handled through onTouch or an item-touch listener rather than a click listener. The walk would skip past it, so a real click listener has to exist somewhere on the path.

To check the change, the existing CarLeaseJobTest suite should still pass untouched. The new EleCarJobTest should reach the detail screen from a row tap, get "添加成功" through the popup text, and go from the join screen to EleSecondCarReleaseActivity with prod_type 4.